The category filter readers don't fit the current shape of the generated GraphQL models. They refer to old field-array names and old nested fragment wrapper names. Filter attribute values need to be read through the same naming as everything else, so the filter query parsing compiles and stays consistent.

PriceFragmentReader reads the typename from FilterValue.fields[0]. It then builds a FilterValue.FilterValueFragments wrapper around the FilterAttributeValueFragment that FilterAttributeValueReader returns. The neighbouring readers already use FIELDS and a nested Fragments class, for example FilterFragment.Filter.Fragments.FIELDS. The other filter readers are moving to that shape now, so these old names in FilterValue likely no longer resolve. The fix is to rename the references to FilterValue.FIELDS and FilterValue.Fragments(.FIELDS) and keep the reading logic as it is.

I won't add a separate adapter, because the other readers rename in place too. Both reads keep their !!, so a null typename or a null fragment still throws. FilterAttributeFragment should read its list items with PriceFragmentReader, and I need to check that FilterValue's FIELDS indices match the marshaller, which writes FilterValue.FIELDS[0]. A test should read a filter value and check that the typename and the attribute value fragment both survive, and that a null fragment fails.